The picker screen's response handling is harder to read than it should be. Each success branch force-casts the response payload to the type it expects, even though the payload's type should already be known. The birth-place and purpose handlers also use two-letter names, `bp` and `pp`, that say nothing about what they hold. The companion picker names its repository `apiService`, which hides what it is. I'd like these handlers to read cleanly and consistently, with descriptive names and no needless casts. Each picker should keep loading and showing exactly the same data as it does today.

Every observer on this screen follows the same pattern. It hides the progress dialog on `ResponseWrapper.Success` and then hands the payload to a per-type handler such as `identityResponse`, `relationshipResponse`, `occupationResponse`, `birthPlaceResponse`, `purposeResponse`, `districtResponse` or `municipalityResponse`. Before that, each branch writes `it.data as SomeApiResponse?`. That cast only earns its keep if `data` is untyped. I expect the wrapper is generic and each observed stream carries its concrete response type, so the cast adds nothing. It would also hide a real type mismatch behind a runtime failure rather than a compile error. I'll confirm the `ResponseWrapper` definition and the view model's live data types before dropping the casts. If any stream is still loosely typed, that needs fixing where the stream is declared, not here.

Removing the casts leaves the inferred type of `it.data` flowing straight into the handlers. Their parameters are already nullable, for example `ImeRemitPurposeApiResponse?` and `BirthPlaceApiResponse?`. A null payload therefore still reaches the handler, and the `?.run` guard still skips it as before. I considered keeping explicit types on the locals as documentation. But the handler signatures already state the type, and an annotation would just be a quieter form of the same redundancy.

For names, I'm replacing `bp` and `pp`, both the locals and the handler parameters, with names that match the existing style. The identity, relationship, occupation, district and municipality branches already use descriptive locals, so the remaining two should match. Inside `purposeResponse` and `birthPlaceResponse`, the parameter takes the same name as the function. That reads oddly but mirrors the existing `districtResponse(districtResponse)` call, which the project already compiles. Neither handler calls itself, so there is no call for the name to confuse. I'm keeping the explicit `purposeResponse.details` and `birthPlaceResponse.getDetails()` inside `run` rather than switching to the implicit receiver. That keeps the edit a pure rename.

The sibling picker class has the same clarity problem in its setup functions. Each one builds an `ImeRemitRepository` into a local called `apiService` and passes it to `ImeRemitVMFactory`. I'm renaming that local to `imeRemitRepository` in every setup function there. I'm leaving the existing comment about `ViewModelProvider` reusing the held view model as it is. Its point, that the factory is skipped on re-creation and `onCreate` restarts the fetch, is unaffected by a rename.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. For each picker type, a success payload should still populate the matching data list, for instance `purposeOfRemittanceDataList` or `birthPlaceDataList`. A null payload should leave that list untouched, and the progress dialog should still be hidden. The main guard is the compiler: if any stream's type doesn't match its handler, the build will say so now instead of a cast failing at runtime.